Click throttling is split across two helpers with opposite meanings: one says a click is "allowed", the other says it is "too fast". The report "next" button reads the opposite way from every other listener. Callers should share one helper with one meaning, so guards are not misread.

Right now ReportQueryClickListener.onClick shows the loading dialog and calls gotoNextReport2 only when ViewClickUtil.checkClickInterval(v, 200L) returns true, meaning "enough time has passed". Every other listener I'm moving calls ViewClickUtil.isFastClick, where true means "block this click". That inverted polarity is easy to get wrong, so I'm moving every caller to one common-library helper whose true result means "this is a repeat click". Here I negate it so the body runs only for a non-repeat, keeping the 200 ms window and still keying on the clicked view v. The cast of activity.questionFragment to ReportRightQuestionFragmentNew stays as it is, and the comment needs rewording to the new meaning.

I still need to check that checkClickInterval returning true matches exactly what the new helper reports as "not a repeat". That includes the very first click on a view and what happens right at the 200 ms mark. The other listeners (GpsClickListener, ScanButtonClickListener, the dialog listeners that key on tableLayout) switch in the same sweep, and some also move their message dialogs to DialogStyler. A test should check three things on one view: the first tap goes through, a second tap well inside 200 ms is dropped, and a tap well after 200 ms goes through again.